The texture classes and the filter group are written against a GPUImage build whose API uses short, unclear names like `TextureRotationUtil.a`, `a()`, `l()` and old package paths. They need to build against the current GPUImage API, with its named members and `filter`/`util` packages, so the new photo filter renderer can use them.

AssetTexture builds its texture-coordinate FloatBuffer by allocating `TextureRotationUtil.a.length * 4` bytes in native order, then putting its eight crop-aware coordinates. The comment above that allocation also names `TextureRotationUtil.a`. In the GPUImage version we are moving to, the no-rotation coordinate array is `TextureRotationUtil.TEXTURE_NO_ROTATION`. So this reference, and its twins in Texture, CropTexture and FilterGroup, probably stop compiling. I switch the field name and update the comment to match. The buffer size stays the same: it is still the array length times four bytes, and it must hold the eight floats put into it.

This fits with the same migration elsewhere. Rotation and the filters move to the `util` and `filter` packages. FilterGroup's overrides become `onInit`, `onDestroy` and `onOutputSizeChanged`, and its calls become `ifNeedInit`, `destroy`, `runPendingOnDrawTasks` and `isInitialized`. Any remaining users of the old names still need a look. A test should check that the AssetTexture buffer's capacity matches the no-rotation array length and that it holds the expected offset coordinates.